A teacher can apply for leave and hand a period over to a colleague through the adjust-lecture flow. Nothing checks this path end to end. Once such an application is submitted, the teacher should be able to open it under Recent Leave Application. The details should list the substitute, the date range and the period number, and cancelling there should mark it Cancelled on the server. This is a common real-world flow, so a regression here would go unnoticed.

The existing leave tests fill in the form with a leave type, a forward-to person and a reason, and they check the messages the app returns. None of them go through btnAdjust. In that flow a teacher picks the affected periods on the selection screen, then on the lectures screen chooses a colleague in spemp and enters a period number. The result is passed back to the form. I want a test that walks this whole path, submits the leave, opens the application via the "Applied" entry under Recent Leave Application, and cancels it. The test has to drive two nested activities and hand their results back. The returnResult and pick helpers in AttendanceTest already do this for similar screens, so I reuse them rather than write new ones here.

The test should pin down a few things. The form reports "Application Id is : 1". The details screen shows the substitute's name, today's date formatted dd-MM-yyyy on both sides of "to", and "Period No :   3", with the spacing exactly as the screen renders it. Tapping button1 shows "Leave Application get Cancelled". To prove the cancel reaches the backend, I query ViewRecentApplication for institute 5001 and employee 102 and look for a Cancelled status. The adjustment data the app sends, and how the test server stores it and returns it in the details, probably need changes beside this test. That still needs a look across the other files.